Almost every test in the emulator-driven suites begins with the same two steps: start the emulator, then drive it to the main menu. The pair shows up in every menu and match test, and new tests keep copying it. Anyone writing a test should be able to ask for a running MIDlet already at the main menu in one call. That cuts the noise at the top of each test and keeps the shared starting state defined in one place. The suite also spends too long idling while it waits on conditions, and that wait should be shorter.

Today each test in MenuTest calls Emulator.start(), which attaches to the running MIDlet, and then calls e.toMainMenu() on the result. Every menu test does this, and so does every match test in the other suite. The behaviour is right. The problem is repetition: the real setup step is "a fresh emulator at the main menu", and the code never names it. I'm also about to write a score-submission test that needs that same starting point.

I'll add a static factory, Emulator.startAtMainMenu(), that calls start(), calls toMainMenu() on the new instance and returns it. I'm keeping it a plain static method next to start() rather than moving the setup into a JUnit @Before. The tests keep e as a local that their lambdas capture, for example in waitFor conditions. Several tests also do more setup after reaching the menu, such as setting highsc level or startMatch. A field-based fixture would change all of that, and some tests might later want a different starting point. storedTableLevelAndSoundSurviveARestart is the case to watch. It restarts partway through, and only its first start should change. Any later start() call in that test must stay as it is, because the restart path may need its own handling.

Both MenuTest and MatchTest switch to the new call in every place that used the two-step opening. The assertions that follow stay the same, since the method does exactly what the two lines did, in the same order. I'll also cut the polling sleep in waitFor from 20 ms to 5 ms. Conditions get checked more often, the timeout logic based on System.currentTimeMillis() is unchanged, and the extra CPU cost is small.

No new test is needed for the helper itself. The existing suites already pin its behaviour down. mainMenuSelectionWrapsAndOpensTheSelectedScreen asserts buttonToUse is 0 right after setup, and other tests assert menuState after select. If startAtMainMenu left the MIDlet anywhere other than the main menu, those would fail. The faster polling should not change any outcome, only how quickly waitFor notices a condition has become true.